WebTest keeps its own private recursive helpers: one looks for a TextView holding given text inside a share entry, and one finds the WebView nested in the X5 container. Other test classes now need the same view-tree searches, so each would end up copying them. The lookups should be shared from the common test base, with these tests behaving exactly as they do today.

Right now WebTest defines two private static walkers. containsText checks whether a view is a TextView whose text equals the given string, and otherwise recurses into a ViewGroup's children. findWebView returns the first WebView found depth-first under a view, or null if there is none. The share-entry picker uses containsText to choose the row to click. The long-image test uses findWebView on the binding's flayContainer to reach the system WebView that the X5 view wraps, then checks the last loaded URL. The new StudioTest cases also call hasText on item views, and CourseTest uses findText and itemView. So these searches belong in the shared test base and should not be rebuilt in each class.

I'll delete both private helpers. The share picker will call hasText(item, entry), and the page lookup will call a generic first(container, WebView.class). A typed first is better than a WebView-only finder because other tests will need the first view of some other class. I still need to check that the base's hasText keeps the exact-match contentEquals behaviour and does not switch to substring matching, or a share entry could be matched wrongly. I also need to check that first walks depth-first the same way. If first returns null, the shadowOf call will fail anyway, just as it does today. The existing assertions, the h5.app.example URL prefix and the "no share entry" error, should keep passing without any change.